The combination-key settings screen shows AppCompat placeholder drawables, such as the holo action-bar and clear-search icons, instead of real button art. Each key and each slot should show its own proper on/off picture, so users can tell which button a key or slot stands for.

Today GameSettingCombiKey fills keyOffDrawables, keyOnDrawables, subOffDrawables and subOnDrawables with unrelated abc_* resources borrowed from the support library. This test in InGameTest pins those ids. Clicking subKeyImages[0][2] is expected to show abc_ic_clear_search_api_holo_light. Key 0 is expected to show abc_ab_stacked_solid_light_holo when on and abc_ab_stacked_transparent_dark_holo when off. Once the arrays point at per-button art (key_c, key_d … key_r, each with _on and _off), those assertions have to name the new resources instead.

Key drawables are indexed by key and slot drawables by slot only. So slot 2 maps to key_y_on for every key, and key 0 maps to key_c_on and key_c_off. The test should still check both the slot image and the key image after toggling, plus the return to off. Other tests that use abc_* ids, in GameListActTest and GameDetailTest, move to rom_icon and DetailTitle in the same sweep.